The withdrawal screen sets its title through an action bar field named `actionBar` and a method called `a`. That name is unclear, and the other activities reach the same field differently. The screen should set its title through the field and method the rest of the app uses, so it compiles and behaves like the others.

Right now `initFragment` checks `type`. When it is 0, it titles the action bar with `my_withdrawals` and shows `MyWithdrawFragment`. When it is 1, it reads the "bundle" extra, titles the bar with `apply_withdrawals`, and shows `ApplyWithdrawFragment` with that bundle. The title call goes through `actionBar.a(...)`, a single-letter method whose purpose I can't tell from its name. The base activity's field is being renamed to `mActionBar` across the activities, so this reference has to follow. I'll switch both branches to `mActionBar.setTitle(...)`, the call the other screens use with a resource id. `TomorrowActivity` and `C2CSellerRefundManagerActivity` also called `a` and move the same way.

I'll leave the fragment switching and the bundle handling as they are. Unlike several other screens, this one has no null check on the action bar. I'm keeping that as it is and not widening the change. Any remaining references to `actionBar` or `.a(` in other files still need a look so nothing is left uncompiled. A test should launch the activity with type 0 and type 1 and check that each shows the right title and fragment.